The push-status receiver plays a short sound for booking accepted, driver arrived, trip begun, booking cancelled, and message alerts, but it never frees the media player afterwards. Each notification leaves a native player allocated, and on a busy session these pile up until playback fails or resources run out. In the driver-arrived and begin-trip cases, the sound also starts even when no new player was set up for that event, so a stale sound can replay or the call can fail. Each alert should play once, release its resources when it finishes, and play only when it belongs to the event.

Right now `MqttReceiver` handles each `statusFlag` by assigning `MediaPlayer.create(Utility.activity, R.raw.…)` to the `mediaPlayer` field and calling `start()`. Nothing ever calls `release()`. Every alert (booking accepted, driver arrived, begin trip, cancelled, and the message alerts for "26", "27" and "300") leaves a native player alive after the clip ends. Overwriting the field drops the Java reference but not the underlying decoder, so resources accumulate over a session.

I want each player to free itself when its clip ends, so I'm adding `setOnCompletionListener(MediaPlayer::release)` right before every `start()`. I considered the other option the shared field suggests: release the previous player before creating the next one. That would cut off a sound still playing when a new event arrives, and it still leaves the last player alive. A completion listener ties cleanup to the lifetime of each clip, needs no extra bookkeeping, and lets overlapping alerts finish.

Releasing on completion makes a second problem worse. In the driver-arrived and begin-trip branches, `mediaPlayer.start()` sits after the block that creates the player, so it runs even when that block is skipped. In that case it starts whatever the field still holds. That might be null, or a player from an earlier event, and once that player has released itself, `start()` on it would throw. So in those two branches I'm moving `start()` inside the block, next to the creation. Then a sound plays only when a player was made for this event. The booking-accepted branch already has `start()` inside its block and only needs the listener. The cancelled and message branches create and start back to back, so they need the listener too. The field still holds a reference after release, and nothing should call it again. Whether any other code in the project uses `mediaPlayer` after playback still needs a look. `MediaPlayer.create` can also return null, which would break the listener call as it did `start()`. That path is worth checking separately.

A test should confirm three things for each alert branch: a player is released after its completion callback fires; two alerts in quick succession both play without one cutting off the other; and for the driver-arrived and begin-trip statuses, no sound plays and no exception is thrown when the condition around player creation is false.